The game loader has two robustness problems. When unpacking a zip entry fails partway, the output file being written is left open, which can keep a handle on a half-written file. Separately, fetching the remote MD5 breaks or misreads when the server omits the Content-Length header or reports it wrongly. The wanted outcome is that a failed extraction releases the file it was writing, and the remote MD5 is read correctly whatever the response headers say.

In the zip extraction loop, the BufferedOutputStream is declared inside the try block, so the catch handler cannot reach it. On an exception it closes zipStream and logs, but the entry's output stream stays open, leaking a file handle on a partly written file. I'll hoist a bos variable above the try, initialised to null, assign it where the stream is created, and close it in the catch when it is non-null. A null check is needed because the failure can happen before the stream exists, for example while creating parent directories or opening the FileOutputStream. If that FileOutputStream constructor succeeds but wrapping fails, fos would still leak, but that is very unlikely and I'm not widening this fix. A finally block would be neater, but the success path already closes bos, so closing in the catch keeps the existing flow intact.

For the MD5 fetch, the code sizes a byte array from getContentLength() and calls readFully. When the length is -1, because the header is missing or the response is chunked, allocating the array throws. A wrong length either cuts the hash short or fails. Reading byte by byte into a ByteArrayOutputStream until end of stream avoids relying on the header. The body is a short hash, so single-byte reads cost nothing. A test should serve the MD5 with no Content-Length and check that remoteMd5 matches and is lowercased.